The login agreement bottom sheet still uses the old system-bar inset helper. It also drives the sheet's behavior through cryptic calls, `a1(true)` and `b1(STATE_EXPANDED)`. Bring it in line with the current utilities so it keeps opening fully expanded, skips the collapsed state and pads above the navigation bar.

Right now `LoginAgreementDialog` calls `SystemBarsUtils.applyBottomInsets(binding.root)` before showing. In the show listener it sets the sheet background, then calls `behavior.a1(true)` and `behavior.b1(BottomSheetBehavior.STATE_EXPANDED)`. The meaning of those two names is unclear from the code. Judging by the arguments, they probably set skip-collapsed and the initial state. Other screens are moving to `SystemBarsUtils.applyBottomPadding`, including `LoginActivity`'s agreement container and `MyLibraryInGroupActivity`. This dialog should use the same helper so bottom padding behaves the same everywhere.

For the behavior, I'll use the public Kotlin properties `skipCollapsed` and `state` on `BottomSheetBehavior` instead of the opaque method names. That keeps the intent readable and tied to the library's documented API. The calls stay inside `setOnShowListener`, because the sheet view only exists after show. A check should confirm that the sheet opens expanded and that dragging it down dismisses it without stopping at a collapsed height. The agreement content should also stay clear of the gesture or navigation bar with edge-to-edge enabled through `setDecorFitsSystemWindows(false)`.